The lazily created watchers in MlDebugFragment (deviceWatcher, faceWatcher and lightingWatcher) are typed as, and built from, an unclear local class, Qb.i_2, instead of the standard Kotlin Lazy. Other screens and classes have the same problem. These fields should be ordinary Kotlin lazies so they read clearly and behave like the rest of the codebase's lazy properties.

Today MlDebugFragment declares three watcher fields of type Qb.i_2 and fills each in the constructor by wrapping an MlDebugListener (indices 0, 2 and 1) in a new i_2. The class already imports kotlin.Lazy, and its viewModel is a ViewModelLazy, so the watchers are the odd ones out. The cleanest fix is to type the fields as Lazy and create them with LazyKt.lazy, which takes the same initializer. I am keeping the listener arguments and the construction order as they are, so no listener runs any earlier. The i_2 import becomes unused and goes away, and kotlin.LazyKt comes in.

Callers that read these watchers probably do so through getValue, which Lazy also provides. That still needs a look in the rest of the fragment, in case some code depends on i_2-specific members or casts. The same swap is already made in DalroTixOverrideFragment, DeviceIdSignal, AbsFragment, AbsBottomSheetDialogFragment, FaceClassifier and VideoOnboardingFragment, and belongs in any other remaining uses of i_2. A test should check that each watcher is not initialized until first access and then returns the same instance on every access.